The webinar job test covers Ann hosting a scheduled webinar and going live, but nothing exercises what a host does to people in the audience. The participant list's per-person actions are untested end to end. These are letting an attendee speak, promoting an attendee to panelist, and making a panelist an attendee. A broken command topic or payload could ship unnoticed. Add a job test where Ann goes live, then acts on an attendee and a panelist from the participant list. The test should check that each command reaches that person's MQTT topic. It should also stay reliable when it runs after other tests in the same process.

Today the test class signs Ann up, schedules a webinar, and starts an attendee MqttClient subscribed to the room's webinar topics. It records the last payload per topic in `heard`, keyed by the part after "/cmd/" when present. Ann then enters the webinar from Home's Scheduled tab. The setup in annHostsWebinar treats "entered" as the broadcast button being shown. The only existing scenario drives going live and pausing.

I want a scenario that involves two other people. One is Carl, an attendee who only exists over MQTT. The other is Bob, a panelist who joins the conference itself. For Carl I'll have the attendee client publish a join event on the room's "/user" topic, shaped the way an attendee's app announces itself: a role of "attendees" and a clientID of "carl-1". For Bob I reuse MeetingJobTest.Participant, which already joins a room as a full conference member. I send an "info" command built with CommandUtils.generateInfoCommand so Bob carries the client id "bob-1", and Ann's side can address him by that id. Bob needs closing in the @After next to the attendee's forced disconnect, or his connection leaks into later tests.

Two timing issues come with this. First, the broadcast button can show before Ann's MQTT join reaches the broker. Carl's join or the host's commands could then race her subscription, so the setup should also wait until `heard` has a key ending in "/user". Second, the app holds the broker address for the life of the process, probably in ConfStatus.mqttResponse. A test that runs after another test's servers have shut down would point at a dead broker. Clearing ConfStatus.mqttResponse before CbMeet connects fixes that. Restarting the servers wouldn't help, since the stale address is on the app side.

To drive the UI, I open the participant list through layout_participants and wait for tab_view. I select tab 1 for attendees and wait for Carl's row. Then I tap the row and take the action view from the dialog it opens. A small rowAction helper keeps this readable. ShadowDialog.getLatestDialog fits the options popup; ShadowAlertDialog is only right if the popup is an AlertDialog, so that needs confirming.

Bob's row on tab 0 depends on the conference having registered him as in-meeting. A row with the name alone might exist before he's actionable. So I also wait on the ParticipantFragment's vm.conferenceComponent.getInMeetingParticipants() containing "bob-1". Reaching that fragment goes through the primary navigation fragment's child manager. I need to check that ParticipantFragment really is the primary navigation fragment there.

The assertions should pin down where each command lands and what it carries. Allowing Carl to speak should show up under "allowAudio" with his client id. Promoting Carl should land on his per-client topic, "carl-1", and contain "promote-panelist". Demoting Bob should land on "bob-1" and contain "make-attendee". These are contains-checks on the last payload heard, which is enough to catch wrong topics or missing action names. They avoid locking in the whole JSON shape. Going live is confirmed against the server's webinar record, as in the existing test.